When a preview is closed by the system while its lyrics are still downloading, an empty lyrics file stays in the lyric cache. From then on, opening a preview for the same show never shows lyrics. The app treats the empty file as a finished download and never fetches the lyrics again. The same happens for the secondary lyrics file. An empty leftover should count as missing, so the next preview downloads the lyrics and displays them. Users should not have to clear app data to get lyrics back.

In LyricCache, the readiness check for the primary file keys off the cache file's name hash under LYRIC_DIR. If DownloadManager reports the name as pending, primaryReady is false. Otherwise, if primaryFile.exists() is true, it is marked ready and nothing is downloaded. Only when the file is absent does the code go on to fetch it. The secondary file follows the same pattern, requiring both secondaryFile and primaryFile to exist. A download that is cut off after the file is created but before any bytes are written leaves a zero-length file. Once DownloadManager no longer lists it as pending, exists() returns true, so the empty file is trusted for good and the lyric list stays blank.

The smallest fix is to treat a zero-length file as not ready: check length() > 0 instead of exists(), for the primary file and for both files in the secondary check. length() returns 0 for a missing file, so it covers the absent case too and no extra exists() call is needed. A partial but non-empty file would still be accepted. Catching that would need a completion marker or size verification, which is a larger change, so I am not taking it on here. The empty case is the one the interrupted-preview scenario produces. I should also check that the download path overwrites an existing empty file rather than failing because it is there.

The test should reproduce the scenario directly. It serves audio and an SRT with a line "Sing along", pre-creates an empty file at LyricCache's cache path for the lyrics URL, then opens the preview from the invite screen. It asserts that the lyric ListView eventually contains "Sing along", which proves the empty file was re-fetched.